The primed TNT renderer for the second TNT variant still uses the opaque names field_110833_a and func_110832_a for its texture constant and texture lookup method. Nobody reading the renderer can tell what these are. They should get descriptive names consistent with the mod's other renderers, with rendering behaviour unchanged.

RenderTNTPrimed2 extends RenderTNTPrimed3 and holds a private static bjo built from "textures/moremobsmod/tnt2primed.png". A protected method taking an EntityTNT2Primed returns it. The overridden a(nn) casts its entity and calls that method. The names tell a reader nothing. The same pattern is being cleaned up across the mod's renderers, including the parent RenderTNTPrimed3, so I want this class to use the same vocabulary: TEXTURE for the constant and getTexture for the typed lookup.

The field is private, so renaming it touches only this class. The method is protected, and its parameter type, EntityTNT2Primed, differs from the parent's EntityTNT3Primed. That makes it an overload, not an override, both before and after the rename, so the parent's dispatch does not change. I still need to check whether any other code calls the old method name. A test should confirm that a(nn) still returns the tnt2primed texture for an EntityTNT2Primed.